While the RabbitMQ connection is still being set up, a second reset can start another subscription. Incoming deliveries are then acknowledged on whichever channel was set up last, not on their own. A connection that finishes opening after the service is destroyed also stays open. Each consumer should acknowledge on its own channel, and no connection should outlive the service.

Today resetMq starts a fresh connection whenever factory or connection is null or the connection isn't open. A subscribe thread that is still connecting hasn't assigned an open connection yet, so a second reset during that window launches a parallel subscription. Inside handleDelivery, the consumer acknowledges with the shared `channel` field. If a later subscription has replaced that field, the ack goes to the wrong channel. I'll also guard resetMq on whether subscribeThread is still alive, so a connect that is in progress isn't doubled. In the consumer I'll use getChannel(), the channel the DefaultConsumer was built with, which a later subscription can't replace. Using getChannel() is cleaner than capturing the field in a local.

The second case is teardown. If the service is destroyed while the thread is connecting, closeMQ probably finds nothing open to close. I'll check the thread's interrupt flag once basicConsume returns and abort the connection there. This relies on onDestroy interrupting subscribeThread, which still needs a check. A test should pin down two things. A reset during an in-flight connect must create no second subscription. Destroying the service mid-connect must leave no open connection.